The e-mail registration screen doesn't offer everything its form needs. Its text source has no hints for the first-name, e-mail and password fields, no labels for the password's three rules, and no texts for the "already a member" log-in link or the divider. Without these, the form can't show field hints, can't tell members which password rules they meet as they type, and can't describe those rules to screen readers.

Today RegistrationTexts gives the screen's title, the switches' labels and on/off descriptions, the three buttons' default texts and the fields' errors, each read from the app's resources through the context. The registration form is now being bound to RegistrationViewModel. The binding fills the field hints, the log-in link and the divider. The view model and the password field's text watcher (ClickHandler) build each rule's spoken description from a label plus the checked or unchecked description. So the labels have to come from the same resource provider the view model already holds. I add the hints, the already-member and divider texts as getters, next to the existing ones. I add the three rule labels as functions, matching the error functions, because the view model calls them when it starts up and the text watcher calls them again on every keystroke.

The resource ids access_register_first_name_hint, access_email_hint, access_password_hint, access_register_already_member, access_divider and the three access_register_rule_* strings probably need adding to the string resources if they don't exist yet. I also need to update the class comment. A test should check that each rule's description is its label followed by the checked or unchecked description.